The linked-list class is hard to follow. Its insertion and removal methods walk the list with a cursor named `tmp2`, and that name says nothing about its role as the node just before the insertion or removal point. `hasValue` declares a flag that is never set and only ever returns `false` through it, so a reader has to hunt to see what the method actually returns. I want these methods to read clearly, with the trailing cursor's role plain from its name and no dead variable, and their behaviour must stay exactly as it is.

Right now `insertAfter`, `insertAt`, `removeNode` and `removeValue` all start a second cursor at `_root` and call it `tmp2`. In `insertAfter` it walks to the tail and gets the new node linked after it. In `insertAt` it advances while `hasNext()` holds and `i < index - 1`, then the new node is spliced in after it. In the two removal methods it trails one step behind `tmp`, so that when `tmp` matches, `tmp2.setNext(tmp2.getNext().getNext())` unlinks the match. Every one of these uses means "the node before the point of interest". The comment in `removeNode` even has to explain that `tmp2` is the node before the match.

The fix is a rename to `previous` in all four methods. That name describes the role and lets the existing comment read naturally. I'll keep `tmp` for the newly created node and the leading cursor, because those uses are short-lived and local, and renaming them too would widen the change without much gain. I'm also not restructuring the loops, for example by folding the trailing-cursor pattern into a shared helper. The four methods differ in their stop conditions and in what they do once they stop, so a helper would change control flow, and this task is about readability with unchanged behaviour.

In `hasValue`, `z` is declared `false` and never assigned anywhere else in the method, so `return z` always yields `false`. Returning `false` directly says the same thing without the misleading flag. The early-match path inside the loop is untouched. Dropping the declaration is only valid if nothing else in the method refers to `z`, and the compiler will confirm that.

Since this is a pure rename plus removing a constant-valued local, none of the edge cases should move. Those are the empty list, `insertAt` with an index past the end (which appends), and a removal target that is absent (which leaves the list and `_number` alone). I'll be careful to rename every occurrence in each method, including both the guard `previous.hasNext()` and the `setNext` call that follows it in the removal methods. A missed one would either fail to compile or, worse, refer to a differently scoped variable. Related tidy-ups elsewhere in the project, such as simplifying `ListNode.hasNext()` to `next != null`, are equivalent rewrites and don't affect this class's logic.

Tests should pin down behaviour that must not drift. Repeated `insertAfter` calls should keep insertion order and count. `insertAt` should place a value in the middle, and append when the index exceeds the size. `removeNode` and `removeValue` should unlink a middle element and decrement the count. Removing a value that is absent should leave the list unchanged. `hasValue` should return `false` for a missing value on both empty and non-empty lists, and `true` for a present one.